The screen and game-variant constants in GameState are confusing. Several values have two or three names. The screen names don't match the screens: the help screen is called "options", the stats screen is called "level", and the in-game settings screen is called "end". The MENU_ITEM_A to MENU_ITEM_D names hide which deal each button starts. I want one clear name per screen and per variant, so the code and tests read correctly. Behaviour must not change.

Right now GameState gives screen values 0–4 many aliases (playPhase, dealMode, resumeMode, PHASE_FALL, stoppedMode). Value 2 is PHASE_OPTIONS, though GameView draws endScreen for it and it is reached from the help button. Value 3 is PHASE_LEVEL, reached from the stats button and drawn with optionsScreen. Value 4 is PHASE_END, reached from the in-game settings button. The variants 1–4 already have descriptive names (PHASE_SMALL_A/B, PHASE_LARGE_A/B), but the MENU_ITEM_* aliases shadow them, and the letters don't line up: menuItemAButton starts phaseLock, the ten-row face-down deal. I will keep the numeric values and rename the screens to PHASE_RULES (2), PHASE_OPTIONS (3) and PHASE_SETTINGS (4). I will drop the MENU_ITEM_* and other redundant aliases rather than add yet more names. Removing them makes every stale reference fail to compile, which is the point.

The trap is PHASE_OPTIONS. It survives but moves from 2 to 3, so old uses still compile and quietly point at the wrong screen. Every former PHASE_OPTIONS has to become PHASE_RULES before the old PHASE_LEVEL becomes PHASE_OPTIONS. Other references to the removed aliases in the unseen files still need a look. In these rule tests, each deal test should assert the variant its button actually starts: B is small face up, C is small face down, D is large face up, and A is large face down. The settings-button test should assert PHASE_SETTINGS.